The camera preview class logs through a short-form debug method on its logger. That method no longer matches the logging API the project now uses, so the class fails to build alongside the other migrated files. The failure messages for camera parameters, focus and metering areas, shutter sound and focus handling should keep logging at debug level under the current API.

In CameraPreview, four catch blocks report failures through log.d(...). One is the setParameters failure, one is the focus or metering area failure, one is the NoSuchFieldError from enableShutterSound, and one is the generic exception around focusCallback.onFocusEnd. The rest of the project is moving to a logger API with descriptive method names. Elsewhere, Logger2.getLog becomes getLogger, and calls like LOG.error are already long-form. So the abbreviated d method probably no longer exists on the logger type, and these call sites need the debug equivalent. I could wrap the logger to keep d alive, but that would leave two spellings in use. Renaming at the call sites keeps this file consistent with the others.

The messages and the catch behaviour stay exactly the same: each exception is still swallowed and only logged. The log field's declaration and type are not touched here. I still need to check that whatever it resolves to actually exposes debug(String). I should also search this class for any other short-form calls that remain. A compile of the module is the real test. A small check that a failed setParameters only logs and does not throw would also guard the behaviour.